In the accompaniment list adapter, quick successive calls to setItems can race. Each call starts an asynchronous read of the sing queue, and whichever read finishes last decides the list, so an older list can overwrite a newer one. The call also crashes if the grid view has already been collected. The latest call should always win, and a missing grid view should be handled quietly.

Right now setItems calls gridViewRef.get().getContext() directly and passes the result to KtvHelper.getAccToSingQueue2. The queue read goes through a map to a set of accompaniment ids, is subscribed on the io scheduler, and its doOnNext then does the rest of the work. If the WeakReference has been cleared, this throws a NullPointerException. Nothing tracks earlier calls, so two overlapping setItems invocations each run to completion, and the one whose queue read finishes later is the one that lands last. That may be the stale list.

I will read the grid view once into a local, return early when it is null, and keep the subscription's Disposable in a field. When a new subscription starts, it disposes the previous one before replacing it. This chain ends in doOnNext rather than a custom Observer, so the natural hook is doOnSubscribe. The search adapter should get the same fix, and since it subscribes with an Observer2, it can do the bookkeeping in onSubscribe. Because of subscribeOn(io), I need to check which thread the doOnSubscribe callback runs on. If it is not the main thread, the field is touched from more than one thread, and whether that matters still needs a look. A test should call setItems twice with the first queue read delayed and assert that only the second list is applied. A second test should clear the reference and confirm that setItems returns without throwing.